Colour and drawable lookups across the app go through several home-grown helpers: ColorHelper, a ColorCompat in a few places, and BackgroundHelper. Each does what the Android support library already provides, so we maintain duplicate code and calls are inconsistent from class to class. All colour and drawable resolution, including the frame backgrounds in LoadPreviousFragment, should use the support library's standard compat calls so behaviour is uniform and the custom helpers can be dropped.

In LoadPreviousFragment, showNoPreviousMonths and showError both clear the frameLayout background. They resolve R.color.transparent through ColorHelper.getColor with the context from e(). Other classes do the same job through ColorHelper, a ColorCompat class or BackgroundHelper. Those wrappers exist only to paper over API-level differences in Resources.getColor and getDrawable, and the support library's ContextCompat already covers exactly that. Keeping our own copies means two ways to do one thing. ManageAdapter and SwipeToDeleteCallback already call ColorCompat, which is a sign the naming has drifted.

The replacement takes the same arguments, a Context and a resource id, and returns the same resolved int. So in this fragment I swap both calls to ContextCompat.getColor, drop the unnamed.ColorHelper import and add android.support.v4.content.ContextCompat. Nothing else in the fragment changes; the fragment transactions stay as they are. The same swap goes through every other caller: getColor in ManageViewHolder, DrawCircle and DrawArc, getDrawable in CustomEditText and ShareWinButton, and ViewCompat.setBackground in place of BackgroundHelper. DrawArc also moves from ThemeColors to ThemeUtils for the accent colour. Once no callers remain, the old helpers can probably be deleted, though I still need to check for remaining references. A test should confirm that the background colours and drawables match what the helpers produced before.